If the phone is rotated while the new inspection dialog is open on the reports screen, the dialog that comes back is broken. Tapping Continue does not lead into the inspection screen. After a rotation the dialog should still be usable and start the inspection as it normally does.

NewDVIRDialogFragment is built through a constructor that takes a Context and keeps it in a field. When the activity is recreated, the fragment manager restores the dialog on its own, and it probably does this through a no-argument constructor that the class lacks. Even if the dialog comes back, its context field would be null, and the fields set when the fragment was first made, such as tractorSelected, would be empty. The template setup then calls tractorSelected.getSubtypeId(), which fails on null.

I will add a public empty constructor so the fragment can be re-created. I will fill context in onAttach only when it is still null, so the value a caller passes in still wins. The vehicle template query will return an empty list when no tractor is selected, so only the "Select" placeholder shows. Other fields that depend on the constructor still need a look. The test should open the dialog, recreate the activity, tap btnContinue and check that InspectionActivity starts next.